Token, device-ID and theme storage should be backed by exactly one DataStore for the "session" file, owned by the token store itself. Today ownership of that DataStore is unclear. Two active instances on the same file make DataStore fail at runtime, and state can drift apart.

This file persists the access/refresh token pair, a stable device UUID and the theme mode. It does this through Preferences DataStore calls such as edit, stringPreferencesKey and first under runBlocking, and it guards them with a Mutex. It reaches the DataStore through a Context.dataStore that is probably declared elsewhere. That leaves room for a second preferencesDataStore(name = "session") somewhere else, or for a per-instance DataStore. In either case two DataStores end up on the same file, which DataStore rejects with an exception.

I will declare the delegate once, as a private top-level extension in this file. preferencesDataStore caches a single instance per process, so every TokenStore and every call shares it. Building a DataStore inside the class would instead create one per object. Making it private means any other declaration or use of Context.dataStore in the project needs a look. Those places probably have to be removed or routed through TokenStore, and the build will flag any code that loses access.

A test should create two TokenStore instances, write through one and read through the other, and check that no exception is thrown and both see the same values.